The chained method that sets a request's URL on the shared request-params builder is being renamed so it no longer reads like, or competes with, a plain property setter. The feed network helpers still call the old name for every endpoint: feed detail, like list, comment list, like send, send comment, follow/unfollow, delete comment, and the feed list calls. They need to move to the new fluent name. Every request must still go to the same endpoint with the same parameters and signature, so that feed loading and interactions keep working once the old name is gone.

Each helper in FeedDetailNetUtils follows the same shape. It builds up commonRequestParams with a chain of parameter calls, adds a "sig" entry from CommonManager.getActionLogSig(commonRequestParams), sets the URL from a NetWordUrlConstantsForFeed constant, and then hands the same commonRequestParams object to CommonOkHttpClient.enqueuePut with a DisposeDataHandle wrapping the listener. The chain's result is never assigned. So the URL call must mutate the params object in place and return it for chaining. Whatever I rename it to has to keep both of those properties, or the request would go out without a URL.

The need is a naming one. A method called setUrl on a Kotlin-facing class looks like, and probably collides with, the setter generated for a url property. That makes the builder step ambiguous to read and possibly to resolve. The builder is moving to withUrl, which states that it returns the builder. I'm changing the call sites to that name rather than keeping a setUrl alias. An alias would leave two spellings of the same operation around and keep the ambiguity alive. Assigning the URL as a property outside the chain would break the fluent style that every helper here uses.

The change is mechanical, but a few spots deserve attention. The follow helper picks its URL with if (isFollow) ADD_FOLLOW_USER else REMOVE_FOLLOW_USER. That expression moves unchanged into the new call, so the toggle behaviour stays as it is. The signature is still computed inside the "sig" argument, before the URL step runs. I'm not reordering anything, so whatever the signature covers today, it covers the same after the rename. The URL constants themselves don't change.

The same rename has to land in FeedListNetUtils for the following, recommend and personal feed lists, which use an identical pattern. Other modules probably call the old name too, so I need a project-wide search for setUrl on the request-params type. Until those call sites are updated, the build will fail if the old method is removed. I also need to check that no Java caller depends on the old name, since the generated-setter question affects Java callers differently.

A test should pin down that each helper still enqueues a put request whose URL equals the expected NetWordUrlConstantsForFeed constant. It should also check the request still carries the "sig" parameter. For the follow helper, it should cover both branches: true must hit ADD_FOLLOW_USER and false must hit REMOVE_FOLLOW_USER. Capturing the params passed to enqueuePut through a fake client would be enough to assert both.